The calendar decorator classes implement the materialcalendarview decorator interface through single-letter names: interface `i`, facade `j`, methods `a`, and `CalendarDay.b`. These names are unreadable and probably do not match the library's public API. The decorators should use the library's real names instead. Highlighting behaviour must stay exactly as it is: the color, the optional bold and 1.4× size, and the Saturday rule tied to `NoticeActivity.colorHoliday`.

HighlightDecorator implements `i`. Its `a(j view)` adds a ForegroundColorSpan in `color`. When `bold` is set, it also adds a bold StyleSpan and a RelativeSizeSpan of 1.4f. Its `a(CalendarDay day)` copies the day into a Calendar via `day.b(calendar)` and reads DAY_OF_WEEK. These names give no hint of their purpose, and both methods are overloads called `a`. I map them onto the library's public API. `i` becomes DayViewDecorator and `j` becomes DayViewFacade. The styling method becomes `decorate`, the predicate becomes `shouldDecorate`, and each span goes through `addSpan`. `b` becomes `copyTo`. I'm renaming rather than wrapping the odd names in adapters because adapters would keep them alive and hide what the code does.

The Saturday logic after `copyTo` stays untouched. A Saturday is dropped only when `color` equals `NoticeActivity.colorHoliday`, so that quirk must survive. The same renaming has to happen in BoldHighlightDecorator and SaturdayDecorator. SaturdayDecorator's facade call that sets the background becomes `setBackgroundDrawable`. The `CalendarDay.a` calls become `from` and `today`, and NoticeActivity's `d` base class and state-builder chain need their real names too. Other callers still need a look. A test should check which days match: a Saturday with the holiday color rejected, a Saturday with another color accepted, and a listed weekday accepted. It should also check that bold adds exactly the two extra spans.